In ChoosePhotoView, `getPathStr` has a list parameter named `paths` that hides the class field of the same name. Each loop item is an `UploadFileBean`, yet it is called `path`. This makes the method easy to misread: a reader cannot tell whether the argument or the view's own list is being used. The doc comment even has to warn about it. The names should say what the values are, and the method must behave exactly as it does now.

Today `getPathStr(remotePath, fromNet, paths)` returns an empty string when the list is null or empty. Otherwise it walks the list. A bean whose `isDist()` is true adds its attachment filename. Any other bean adds a URL only when the filename's extension is jpg, png, bmp, jpeg or gif. That URL is the check API base when `fromNet` is true and the rect API base when it is false, followed by `remotePath`, a slash and `getAttachment()`. Every entry ends with a comma. The parameter `paths` shadows the field, and the doc comment spends a sentence saying so. That warning signals that the naming is the problem.

I will rename the parameter rather than the field. The field is probably used throughout the class, while the parameter is local to one method. The callers pass the list by position, so they should need no edits. I am choosing `files` for the list and `file` for the loop variable, because each element is an upload-file bean with a filename and an attachment, not a path string. Once nothing is shadowed, the shadowing sentence comes out of the doc comment. The rest of the comment stays, since it still describes the output. This fits the wider naming cleanup across the project, such as the rename to `expirationFrequency` and renaming callback parameters to `token`.

Behaviour must not change at all. A test should pin down four things: the empty-string result for null and empty input, a cached entry yielding its filename, an image entry giving the check URL or the rect URL depending on `fromNet`, and a non-image, non-cached entry being skipped.